The base presenter for view-state screens is called BasePresenter2. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name, and every presenter built on it, including the calculator presenter, should keep working under the new name.

CalculatorPresenter extends BasePresenter2 with CalculatorViewState as its type argument and imports it from the base mvp package. The base class holds a ViewState created from javaClass and takes a view type bounded by ViewStateMarker, so it is the presenter base for view-state screens. The "2" in its name is unclear and gives readers no hint of that. The base class is getting a name that describes its role, BaseViewStatePresenter, in the same package. That makes this file fail to compile until its import and supertype are updated to match.

This is a pure rename. I am not adding a typealias for the old name, because that would keep the confusing name in use. The calculator logic, the expressionModel field and the CalculatorView interface stay exactly as they are. Other subclasses of the old name probably exist and still need a search and the same update. A successful build is the real check here. Existing calculator tests should pass without any change.